HelperOnlyAltFactory, which supplies a SafeFlowFactory built from the GraphQL repository, still hangs off the in-house AppServiceProvider/DependencyProvider contracts, while the other repository factories are moving to the standard Dagger factory and javax.inject provider types. It should match them so the dependency graph can wire it uniformly.

Right now HelperOnlyAltFactory implements AppServiceProvider and keeps a single DependencyProvider for the GraphQL repository, taking it in both the constructor and the static create method. Sibling factories such as HelperFactory, HelperOnlyFactory and HelperDatabaseFactory are switching to Dagger's Factory with javax.inject.Provider fields. If this one stays on the old interfaces it becomes the odd one out, and whatever assembles these factories would need to handle two contracts.

I am keeping the change narrow. The class will implement Factory<SafeFlowFactory>, and the field, constructor and create signature will take a raw Provider, matching the siblings rather than using a typed Provider<GraphQlRepository>. The class comment about get() returning a new instance each call stays valid. Whatever resolves helperProvider in get() probably needs a look so that it casts to GraphQlRepository correctly. Callers of create probably need updating to pass javax Providers. A test should check that each get() builds a distinct SafeFlowFactory from the provided repository.